The row set iterator misbehaves at the edges. Stepping backward past the first row wipes the forward page instead of the backward one. A failed jump to an absolute row number hands back the previously returned array instead of null. Both should behave correctly.

In the backward-stepping method, when mRowSet.prev() returns false, the code sets mNextPageToReturn to null. That is the wrong field. The next backward call probably still sees a stale mPrevPageToReturn, and a forward call loses its page. The comment even says the next page is cleared and the previous one kept, which documents the bug rather than the intent. I am clearing mPrevPageToReturn in that branch and rewriting the comment so the previous page is cleared and mNextPageToReturn keeps its value.

The absolute-positioning method has the same slip. When mRowSet.absolute(aRowNumber) fails, it clears mNextPageToReturn, so the array it hands back is probably the stale mNextArrayToReturn. I am clearing mNextArrayToReturn there instead, so a failed jump gives null. The comment changes to match, and the returned count still goes up as before.

A test should check three things. After stepping back past the first row, the next backward call throws NoSuchElementException and a forward call still works. A call to absolute with an out-of-range row returns null. Both paths still increase mReturnedResultCount.